On the village list, when loading a further page fails (the server returns an error message, or the request itself errors), the page counter stays advanced. The next scroll then skips that page, so villages go missing. A failed load should leave the position unchanged, so the same page can be retried.

The village request callback takes an `index` for the page being fetched, and `pageIndex` is probably bumped before the call when the user pulls up for more. On success the list updates and `onRefreshComplete` runs. The non-success branch only toasts `jsonMessage.getMsg()`, and `onErrorResponse` only logs. Both dismiss the dialog, but neither undoes the increment. So after any failure, the next load-more asks for the page after the one that failed.

I'll set `pageIndex = index - 1` in both failure paths, but only when `index > 1`, so the first page never drops below 1. Setting it from `index` rather than decrementing `pageIndex` stays correct even if the counter has moved since the request began. I haven't checked whether the failure branches ever call `onRefreshComplete`; that needs a look. A test should make page 2 fail and check that the next pull asks for page 2 again.